The market goods list presenter's cart methods don't match how callers use them. Callers may pass a missing general key and no success callback, but never call without a restaurant model. The declared types should reflect that, so callers compile cleanly and null handling stays explicit.

Right now `reduceGoodsToShopCart` and `addGoodsToCart` declare `restaurantData` as nullable, and the doc comment tells implementations to cope with a missing restaurant model. `addGoodsToCart` also demands a non-null `generalKey` and a non-null `addShoCartSuccessBlock`. The call sites, as I understand them, run the other way. They skip the call entirely when the page has no restaurant model. They may hold a nullable key. Some of them have no success block to give. I could keep `restaurantData` nullable and leave every implementation guarding a case that never happens, or push `!!` and dummy lambdas into each caller. Making the types match reality seems better. `restaurantData` becomes non-null, `generalKey` becomes `String?`, and the callback becomes `(() -> Unit)?`. That also lines up with how `MarketSwitchHomeIPresenter.addGoodsToCart` declares its key and callback.

The implementing presenter still needs a look. Its overrides have to take the new signatures. It must tolerate a null `generalKey`, probably by sending it through as-is or as empty. It should invoke the callback with `?.invoke()`. Any caller that still holds a nullable restaurant model needs a guard before calling. A test should pin down three things. Adding with a null key and a null callback must not crash. A provided success block must fire after a successful add. Reducing must use the restaurant data it is given.